On the infra transfer screen, the selected school and mandal ids are kept in fields with vague names like extraValue and extraText. The mandal and school pickers also use different names for the same activity state. The naming should be clear and consistent, so the selection and submit logic is easy to follow and hard to misuse.

Right now MandalViewHolder2.onClick casts adapter.listener to SchoolSelectionListener and then to InfraTransferSubmissionActivity. It writes the chosen school id into activity.extraValue and puts the name into schoolsText. The click listener keeps the mandal id in extraText. MandalViewHolder uses yet other names: schoolId, mandalId, mandalList, schoolText, mandalDialog and schoolLayout. Nothing in these names says that extraValue is the selected school or extraText the selected mandal. That is why comments have to explain them. I'll rename them to selectedSchool and selectedMandal and bring both holders onto one set of names: schoolsText, mandals, dialog and schoolsLayout. I'll also use a single marker interface in the adapters package for the host activity, and rename the adapter's field to host. I prefer this to keeping a school-specific listener type, since the same activity takes both picks.

The adapter class, the activity's field declarations and the renamed response callback all need to change together, and I still need to check them. The behaviour stays the same. A null host still ignores clicks. A null schools list does nothing. The id still comes from schools while the label comes from activity.schools, so both must be the same list in row order. A test should pin down three things. Picking a school sets the selected school id and label from the same row and closes the dialog. Picking a mandal clears the selected school. The submit check rejects an empty selected mandal.